When two sites each have a device with the same name, for example pbx1 at hq and pbx1 at branch, the merged report shows only one device. It sits under the first site, and the second site's test results are filed under it. Each site should get its own device entry holding only its own tests, so that per-site reports and device counts are correct.

At present `addDeviceTag` looks devices up in `devicesMap` by `deviceName` alone, and its comment says so: a repeated name returns the first node made, whatever site is passed in. When the file list holds hq.pbx1.ping.xml and then branch.pbx1.ping.xml, the branch site is created, but the lookup for "pbx1" returns hq's device node. The branch test is then appended under hq. `getDevicesNumber` probably reports 1 in that case, and the branch site ends up with no tests. The fix is to include the site in the key. I plan to use `Arrays.asList(site, deviceName)`. List equality compares each element with `equals`, and DOM nodes probably keep identity equality, so the same site node with the same name still finds its device. A string key such as site name plus device name would be weaker, because names can contain the same separator characters. I also change `parseXmlFile` to return a boolean, so callers can tell when a parse failed and the old document was left in place.

The test writes two result files that differ in site and in health count. It parses both, expects 2 devices, and checks that every `site` element contains exactly one `test`. That last check catches the misfiling even if the count happens to look right. The new file also has to be added to the `@AfterEach` cleanup. The test calls `clearDomDocument` first, and I still need to confirm that this clears `devicesMap`. Otherwise keys holding stale site nodes from an earlier run would linger.